The update service hardcodes the vendor's production base address when building the APK download URL. It also hardcodes the "aiwin" FileProvider authority when launching the installer on Android 7.0 and above. Any other flavor or environment build therefore downloads from the wrong server and may fail to resolve its provider. Both values should follow the build's own configuration so that every variant updates correctly.

Right now onStartCommand prefixes the intent's "download_url" extra with a fixed production base address. The install path for SDK 24 and above asks FileProvider for a URI under the literal authority "com.renmeria.smartassistant.aiwin.fileProvider". That only matches the aiwin package. A build with a different applicationId probably declares its provider under its own authority, so getUriForFile would fail for it. The same pattern of literals appears in GlobalAddress, in RequestBuilder.putFlavor and in A1SelectActivity. There the branches comparing literals are always decided the same way, so those places are being moved onto BuildConfig.DOMAIN and BuildConfig.FLAVOR alongside this file.

I'll take the base from BuildConfig.DOMAIN and build the authority as BuildConfig.APPLICATION_ID + ".fileProvider". This keeps one source of truth per variant rather than adding another per-flavor switch in code. Two things still need a look. First, the manifest provider authority should be expressed with the applicationId placeholder. Second, every flavor's DOMAIN should end with a slash, because the path is appended directly. A test should check, per variant, that the download URL equals DOMAIN plus the extra. It should also check that the FileProvider call resolves without throwing on API 24+.